In the psychologists list, a psychologist with no rating can show another psychologist's score. The list first loads from the local table. When a card that showed a rating is recycled for a later row with no usable rating, the old score text stays on the card. Unrated rows should show an empty rating field every time they are bound, while rated rows keep their normal score line. This matters because users compare psychologists by these scores, and a wrong score is misleading.

The test for the local-first load only stored one row, so its card was always freshly bound and the bug could not appear. I suspect the adapter's bind writes the vote text only when a row has a usable rating and does nothing otherwise. When the RecyclerView hands a holder that last showed a rated psychologist to an unrated one, the old " امتیاز: …" text remains. The unrated row in the fixture has "-" in the score and count fields rather than "0", so bind also has to cope with non-numeric placeholders without throwing.

The fix I want is in the bind path itself: every branch sets the vote view, and the no-rating branch clears it to an empty string. I could stop recycling with setIsRecyclable(false), or inflate a fresh view per row, but either would only hide the bug and waste the recycler. Clearing state on bind is the normal contract for a ViewHolder. Other per-row views on the card probably deserve the same check, and I should look at them while I am there.

The test has to force recycling in a deterministic way. It stores four rated rows and then the unrated one, five rows in total, and expects five items. It checks that the first card reads " امتیاز: 2.0". It then sets the item view cache size to 0, so no detached holder is reused without being bound again. It measures and lays out the list one card high, at 1080 by 50, and steps scrollToPosition through all five rows. At the end, the holder at position 4 must show "قدیمی" as its heading and an empty vote text. The pull-to-refresh part of the test stays as it is.